When loading more balance history fails because of a network or server error, rather than a bad response flag, the pagination is left stuck. The load-more footer never finishes and the page counter has already advanced. The next pull-up should retry the same page, and the refresh spinner should stop.

Right now the success callback on the balance history request handles only one failure case: checkResponseFlag returns null. In that case, when requestPage > 1, it sets pageNum back to requestPage - 1 and calls loadMoreComplete so the next pull-up asks for the same page again. A transport-level failure never reaches onNext-style code, though. It probably goes through the callback's onPostError instead, and there nothing resets pageNum or completes the load-more. So the adapter stays in its loading state and a page gets skipped.

I'll override onPostError. It calls super first, keeping whatever the base class does today, such as showing a message. Then it stops swipeRefresh, and for requestPage > 1 it restores pageNum and calls loadMoreComplete. The null-body branch can then just call onPostError(null) so both failure paths share one recovery. Passing null relies on the base handling a null message, which I still need to check. A test should fail page 2 both ways and confirm the next load requests page 2, and that a page-1 failure leaves pageNum alone.